NoteReadPeopleViewModel, like several sibling classes, marks its tab-type field and getter with a nullness annotation from a nonstandard package instead of the standard AndroidX one. Tooling and Kotlin callers cannot use these markers as they should. The nullness contract should be expressed with the AndroidX annotations across the module.

NoteReadPeopleViewModel exposes a single IntObservableField, tabType, which starts at 0. Both the private field and getTabType() carry @NonNull2, imported from annotation.NonNull2. Lint and Kotlin interop probably do not treat that annotation as a nullness marker, so the getter comes through as a platform type. The sibling Kotlin lambdas import from yet another package, annotations.NonNull2. The clean fix is to move everything to androidx.annotation.NonNull and Nullable, which Android tooling understands. Keeping the custom annotation and configuring tools to accept it would only add maintenance.

The behavior of this class stays the same: the field is still final, still starts at 0, and the getter still returns it. Only the import and the two annotation usages change. The same swap has to happen in the other view models, the enum getEntries methods, PunchScreenFlagsKt.toGate with its @Nullable parameter, and the GroupChatFragment lambdas. In those lambdas I am also replacing the FragmentViewModelLazyKt accessor call with a direct `$owner$delegate`.value read and dropping that import. A compile of the module is the main check, plus confirming that getTabType() still returns the same instance holding 0.